Each time the note list pages in more items through LoadMoreCollectDatas, a brand-new Volley request queue is created for that one request and then abandoned. Load-more should send its request on the app's shared request queue, the same as other requests, so repeated scrolling does not keep creating queues and their worker threads.

Right now LoadMoreCollectDatas calls Volley.newRequestQueue(context) each time it runs and adds the POST StringRequest to that fresh queue. Every new queue starts its own cache and network dispatcher threads, and nothing stops them afterwards. So each load-more leaves more threads and cache work behind, and fast scrolling adds up. The method's own doc comment states that it creates a new queue on every call instead of using the shared singleton queue. The code already includes SingleVolleyRequestQueue.getInstance(context).addToRequestQueue, so I'll route the request through it rather than caching a queue in a field of this activity.

The request itself stays the same: same URL, method, listeners and params. The connectivity check and the "没有网络" toast branch stay too. I'll delete the local queue variable and update the doc comment. I should probably check whether getInstance holds the application context and not this activity, so the singleton doesn't keep the activity alive. A useful test scrolls to trigger several load-mores in a row and checks that pages still append in order and that no new queue is made per call.